The invite screen test reaches the my-page hub by navigating straight to its destination. The Profile tab in the bottom bar is now the hub, so the test should open it the way a user does, by tapping that tab. That way it exercises the real path into the hub and stays in line with the other hub-row tests.

Right now InviteFragmentTest waits for homeFragment and then calls navController.navigate(R.id.myPageFragment). That skips the bottom navigation. Its doc comment says it does this "as in MyPageHubTest". Back then the profile tab still opened the profile and not the hub, so navigating directly was the only way in. Now the Profile tab shows the hub, and MyPageHubTest expects profileFragment as the destination once the hub is open. Navigating to myPageFragment directly would test a path the user never takes, and it might not end on the same destination.

I'll swap the navigate call for the shared openHub() extension, which clicks the R.id.profileFragment view in the bottom bar. I'll also reword the doc comment to say the hub is opened by its tab. The rest of the test stays as it is. It still settles on "Invite friends", taps the row at MenuItem.Invite.ordinal, and settles on the share link. The sibling tests (inquiries, login info) get the same swap so they all enter the hub the same way. This test already pins down the link and the friends list, so it needs no new assertions.